The road-segment context message is currently the arrival-manager-only type `ahf.SnappingInfo`. Other consumers, such as the route guider, need the same message. It should sit in the `ahn` package under the shared name `b_2`. Then `d_2.c()` and the fields that hold this message all use one type, and nothing still depends on the old arrival-specific class.

Right now `d_2.c()` builds an `ahf.SnappingInfo`. It gets a builder from the default instance `c`, calls `r()` when the builder's message is not yet mutable, and copies `a.h()` into `b` with presence bit 1 when the `DescriptorText` is non-null. Then it returns the built message. The message itself has only the string `b` and presence bits `a`, so it is not tied to snapping for arrival. The route guider takes the same context. I am moving the class into `ahn` as `b_2` instead of keeping two parallel definitions or adding a wrapper, and I update its doc comment to say who consumes it.

Every reference has to follow the move: the method's return type, the cast from the builder, the `builder.w()` cast, and the fields `z_2.c` and `af.f`. The builder logic stays the same, including the null check on `a`. Any remaining imports of `ahf.SnappingInfo` elsewhere still need a search. A test should pin down two cases. With a non-null `a`, `c()` returns a `b_2` whose `b` equals `a.h()` and whose bit 1 is set. With a null `a`, it returns an empty message whose `a` is 0.